In the My Things screen, the menu actions that work on "the current list" can act on the wrong tab. Refreshing the current list, clearing the download list and sharing downloads should always apply to the tab the user is looking at. Today they only work if the tab pages happen to have been built in tab order. When they weren't, an action can quietly do nothing or hit a different list than the one on screen. Each of these actions should reliably target the page that belongs to the selected tab, whatever order the pages were created in.

Today getCurrentListView, refreshCurrentList, clearDownloadList and shareDownloads all call viewPager.getChildAt(viewPager.getCurrentItem()). They treat the pager's current page index as a child index. The setup comment even says so. That index only matches if children were added in page order. The pager adds a child whenever the adapter's instantiateItem runs container.addView. So child order is creation order, not position. If the pager builds a page other than the first one first, every index after that point is shifted. The instanceof checks then make an action silently return, or they let it run on whatever list sits at that slot. setOffscreenPageLimit(adapter.getCount()) keeps every page attached, but that doesn't fix their order.

I'll make the adapter the source of truth. MyThingsPagerAdapter gets an array of views sized to its items. instantiateItem records the view at its position before returning it, and destroyItem clears that slot. A small lookup method returns the view for a position, or null when the position is out of range or the page isn't currently made. The four menu paths then ask the adapter instead of the pager. I could instead loop over the pager's children and match each one against isViewFromObject or some tag. But the adapter already knows exactly which view it made for which position, so a direct array is simpler and doesn't depend on how the pager orders its children. I'll also rewrite the comment next to the offscreen limit so it no longer claims the current index is used as a child index.

Edge cases: a position outside the array returns null rather than throwing. A destroyed page leaves null behind, not a detached view. The existing instanceof checks already treat null as "nothing to do", so no caller needs new handling. refreshLists still walks all of the pager's children. It doesn't care about order, so it stays as it is. Other uses of getChildAt elsewhere in the file probably deserve a look for the same assumption.

A test should open the screen with the pager starting on a tab other than the first, so the pages are created out of order. It should then select the downloads tab and check that clear and share reach the download list, and that refresh hits the visible list. A unit test on the adapter should pin down that the lookup returns the view made for a position, returns null after destroyItem, and returns null for negative or too-large positions.